The service component builder interface in package com.obmetor.dignytewaiter refers to HiltServiceComponentBuilder and HiltServiceComponent in bare "builders" and "components" packages, which do not match Hilt's real types. The builder should extend and return Hilt's actual service component types so the project compiles and links consistently.

At present DignytWaiterApp_HiltComponents$ServiceC$Builder imports builders.HiltServiceComponentBuilder and components.HiltServiceComponent. It extends the first, and its build() and service(Service) methods use those names. Those imports point at short, unqualified packages. Hilt places its service builder in dagger.hilt.android.internal.builders as ServiceComponentBuilder and its component in dagger.hilt.android.components as ServiceComponent. I plan to switch the imports to those fully qualified types and update the supertype and both method return types to match, leaving the Javadoc and the method shapes unchanged.

I am not introducing local adapter types to bridge the old names, because the builder has to line up with the contract Hilt expects. Sibling builders, such as the activity and fragment ones, probably have the same mismatch and still need a look. Any leftover references to the old builders or components packages also need to be found and removed. A compile check is the main test. It should confirm that this interface resolves and that the generated service component still builds when given a Service.